Links to product pages and diamond pages inside the in-app web view sometimes open the native detail screen with the wrong ID. This happens when the URL carries a query string, extra path segments or more parameters. The correct ID should be pulled out no matter what follows it in the URL.

In shouldOverrideUrlLoading, the product branch takes the text between the last "/" and the last "." in the whole URL. If anything follows ".html", such as "?from=a/b.c" or a fragment holding a slash or dot, those last positions land in the wrong place. The substring is then wrong, or can even throw if the last "." comes before the last "/". The diamond branch takes everything after the last "=", so "?id=5&x=1" yields "1". I anchor on the known markers. For products I find ".html" first, search backwards from it for "/", and then find ".html" again from that slash. For diamonds I start right after "dDiy/diamond.php?id=" and cut at the first "&".

This is still a plain string search, which is probably less robust than using Uri parsing, but it keeps the current structure. The existing length guard still covers an empty id only when nothing follows "id=". Tests should cover product URLs with and without a query string that contains "/" or ".", and diamond URLs where id is alone, followed by "&other=…", or empty.